Admin lottery commands misbehave on bad input. Running `/lt set`, `/lt chance` or `/lt setper` with too few arguments (for example `/lt set jb 1`, `/lt chance jb`, `/lt setper jb`) should show the usage help, as unknown subcommands already do. `/lt set` with an empty hand should be refused. If `lottery.dat` exists but is empty, the data should still load so that `/lt setper jb 5` succeeds.

Right now the args[0] check in AdminCommands prints the help only when args[0] is not one of list, set, chance or setper. A known subcommand with missing parameters goes straight on and probably fails when it reads args that are not there. I want the help to appear in that case too, so I'll extend the same condition: anything other than list needs at least 3 parameters for setper and 4 for set and chance. That way all usage text comes from one place. The `set` branch only checks getItemInHand() for null. An empty hand can be an AIR stack, so I'll reject Material.AIR as well.

In FileUtil, an IOException while reading, which an empty lottery.dat causes, returns early. LMMain.moneyData then stays null, and setper probably breaks. I'll drop that return and let the existing null fallback build an empty pool from the configured price. I'll also use try-with-resources so the streams close even on failure. Saving returns after creating a missing folder or file, so nothing gets written. That return should go too.

The help test should count seven setper help lines across the seven commands. A second test writes an empty lottery.dat, nulls moneyData, and expects setper to report 设置成功.